Tapping "Rate Word Search Infinite" in the rating prompt on a device with no app that can open a market link throws and crashes the app. Nothing gets saved either, so the prompt keeps coming back. Rate should simply do nothing visible there and still stop future prompts.

In AppRater, the Rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI, and only after that does it write the flag through the editor. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The click crashes, and the write that stops future prompts never runs. The order itself is fine, because the intent is meant to go out before the flag is saved. I'll keep that order and wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so the code after it runs either way.

I considered resolving the intent first or falling back to a web URL. Both need more code than this case calls for, and the wanted outcome is only that Rate stops prompts. The comment also needs to say this. In the test, I'll reset dontshowagain, make the shadow application check for activities, press Rate again, and check that the flag ends up true.